In the device list, a charger counts as locked only when its own isBlocked flag is set. This can disagree with the lock state that the device settings screen and parental protection use. The device list should decide lock status the same way as parental protection, so both screens agree on whether a charger is locked.

Right now DeviceWrapper has two checks, both for ChargerDevice only. Each one reads it.isBlocked || !it.isRemovable, and any other device, or a null device, gives false. The trouble is that isBlocked is a raw flag on the device. Parental protection probably has its own view of the lock state, perhaps fed by the activation service's locked field, so the list and the settings screen can come to different answers. The settings code already takes its lock label from ParentalProtectionHelper. It makes sense for the list to ask that helper too, through ParentalProtectionHelper.isLocked(it), instead of keeping a second copy of the rule.

I keep the !isRemovable part and the charger-only branching as they are. I still need to check what isLocked reads, whether it can throw, and whether it needs a ChargerDevice or accepts any Device. A test should pin down three things for both checks. A charger that the helper reports as locked returns true. A removable charger that is not locked returns false. A device that is not a charger returns false.